The filter base type from jp.co.cyberagent.android.gpuimage appears in our code under the name a_2, which says nothing about what it is. It shows up in public callbacks such as MagicCallback.onFilterReady and MagicController.getGpuImageFilter, so anyone implementing or calling them has to work with that opaque name. The type should be referred to everywhere as GPUImageFilter, with no change in behaviour.

In the component registry, every place that walks host.getFilters() types its loop variable as a_2. That covers attaching the host and its filters to the shared registry in the instances map under its lock, detaching them, registering providers (host first, then filters in order, so the last filter wins), and connecting observers once all providers are known. The same type also appears in the sensor collector, the magic-face tasks, the presenters and the MagicController and MagicCallback interfaces. The name a_2 is unclear, and it leaks into signatures that other code must implement.

Java has no type aliases. A subclass with a better name would not help either, because getFilters() and the callbacks would still hand out the base type. So I am replacing every reference, including imports, loop variables, fields, parameters and return types. This has to happen in one step across all users, since any import of a_2 left behind stops the build once the old name is gone. The loop bodies, the locking, and the host-then-filters ordering all stay as they are. The test that matters is that the project compiles, and that the registry still maps the host and each filter to the same registry and still picks the last filter as provider for a shared interface.